The goods publishing screen opens its unit and type pickers, and reads back their results, using bare request-code numbers (1000 to 1003). The car publishing screen does the same with 1005 to 1007. The same number has to be typed in two places and kept in step by hand, so a typo or a clash would quietly drop a picked value. I want these request codes defined once in a shared place and used by name everywhere. Behaviour must stay the same: picking a unit, goods type, car type or city still fills in the right label.

Right now the goods fragment's onClick starts PublishUnitSelectActivity with 1000 and PublishTypeSelectActivity with 1001. onActivityResult only acts when data is non-null and resultCode is RESULT_OK. It then switches on 1000, 1001, 1002 and 1003 to set the unit, type, from and to labels. The car fragment starts its type picker with 1005 and handles 1005, 1006 and 1007. The comments show how fragile this is: one says 1000 and 1001 "must match" the cases, and another says the car code must match the one used to open the picker. Nothing enforces that except the programmer's care.

I'll put named int constants in ActivityConstants in the frame package and use them in both the start calls and the switch cases. The constants are REQUEST_GOODS_UNIT, REQUEST_GOODS_TYPE, REQUEST_GOODS_FROM, REQUEST_GOODS_TO, REQUEST_CAR_TYPE, REQUEST_CAR_FROM and REQUEST_CAR_TO. I prefer a shared class over private constants in each fragment because both fragments launch PublishTypeSelectActivity, and the city codes are probably sent from a city picker launched somewhere else. Because they are used as switch labels, they must be static final compile-time constants, and each one must be distinct within its fragment's switch. I'll keep the old numeric values. The 1002, 1003, 1006 and 1007 cases are never started in these fragments. Whatever sends them probably still passes literals, so those callers still need a look. Any that still pass literals must keep matching, or should move to the constants too.

The comment above the goods start calls still names 1000 and 1001, so it should probably be reworded. This change leaves the from/to handling as it is; only the case labels change. A test should open each picker, return RESULT_OK with the expected extra, and check that the matching label updates. It should also check that a cancelled picker or a null intent leaves the labels untouched.